The theme layer entry points in GraphicsOverlayKt, drawLayer and drawLayerWithDefaults, take their painter, brush and shape arguments as the opaque types q63, wf4 and p65. Nobody reading or calling them can tell what these are. The signatures should say what each argument carries: the theme's motion scheme, its material3 Shapes, and its material3 Typography. Callers can then pass the right values, and the theme code becomes readable.

Right now drawLayer takes a ColorTheme, a q63 painter, a wf4 brush and a p65 shape, plus content and the composer flags. drawLayerWithDefaults drops the painter argument and reads it from the defaultPainter local, casting it to q63. ThemeTextContent already treats its p65 as typography and wraps content in ProvideTextStyle(typography.bodyLarge), so p65 is the typography. From how they are used, wf4 is probably the shapes and q63 the motion scheme. I'm giving these real types. ShapesAdapter and TypographyAdapter wrap the actual material3 Shapes and Typography and implement LibraryAdapter through unwrap(). MotionScheme is an empty interface only, because material3 here has no motion scheme to wrap. I'm keeping the parameter names painter, brush and shape so the bit-shifting comments about slot positions stay true.

The types have to agree everywhere the values travel. That covers the defaultPainter cast, the restart lambdas WeekStripLambda and LayerLambda with their fields and constructors, and ThemeTextContent. Any other place that builds or reads these values probably needs a look as well. A test should show that drawLayerWithDefaults gets the MotionScheme from defaultPainter without a cast failure. It should also show that a restart hands drawLayer the same theme, shapes and typography with flags | 1.